The shake result, the online/radar lists, the charm/wealth rank and the generic user item list each use their own user bean (FoundUserB, RankUserB, UserItemB), though they show the same basic fields. They should all use the one shared simple user model the server returns, and show its small avatar. That cuts the duplicated beans and keeps avatar handling consistent across screens.

Right now ShakeWidget keeps a FoundUserB. Its showUser(FoundUserB) fills the nickname, sets the age text when the age is positive, and loads getAvatar() into the pop avatar. FoundUserAdapter, CharmRankWidget and UserItemAdapter do the same with their own beans. I want one type, UserSimpleB, to flow from the protocol classes through the view interfaces into the widgets. The widgets use getNickname, getAge, getDistance, getValue and getProvince, so UserSimpleB has to offer all of those. For the image, a list cell or popup should load getSmall_avatar() rather than a full avatar.

Changing the widget by itself won't compile. ShakeWidgetView.showUser, ShakeP.getUser, UserListView.showUsers and OnlineWidget all have to switch types together. The presenters that pass these objects along probably need the same change, and so do any other users of the old beans. I still need to check those before the old beans can go. The age check stays as it is, so a zero or negative age still shows an empty string. A test should confirm that showUser shows the nickname, leaves the age empty when it is 0, and asks the loader for the small-avatar URL.